The vote editor misbehaves at its item limit and when emptied. Loading saved vote content drops the last allowed item and can still build more item rows than the maximum allows. Deleting every item hides the vote view, but restoring visibility brings back an empty view. Loaded content should fill exactly up to the limit, and an emptied vote should stay hidden.

In setVoteItemContent, when there are more contents than maxItemCount, the list is cut with subList(0, maxItemCount - 1). That keeps one item fewer than the limit. The add loop then runs on targetSize, which is the size before the cut, so five contents into two existing items adds three rows even when the cap is lower. I will cut with subList(0, maxItemCount) and base the loop on contents.size(). Then the row count matches the kept contents and never goes past the limit from this path. The loop keeps only adding rows, never removing them, so a view that already has more rows than the contents probably still keeps them. The comment next to the equality check on maxItemCount should then name setMaxItemCount as the path that can still leave the list over the limit.

In removeItem, the view goes GONE once the last child is removed, but shown stays true. restoreVisibility() then makes the empty view visible again. Setting shown to false there treats an emptied vote as dismissed. Tests should check three things: loading more than maxItemCount contents gives exactly maxItemCount rows, loading fewer contents than existing rows adds nothing, and removing every item then calling restoreVisibility() leaves the view GONE.